The background download task no longer matches the rest of the app. Other code has moved to new names for the debug logging helper, the application's call that stores a download record, the completion-time field on a download record, and the helper that cancels a notification. This class still uses the old names, so the project does not build. It also means a finished download may not record its completion time in the field the download list reads. The class should use the current names and keep behaving exactly as it does now.

Today `DownloadTask2` logs through `LogUtil.error`, persists its record with `app.saveAppInfo(info)`, stamps `info.finishTime` when the renamed file is in place, and calls `AppHelper.cancelNotification` when a cancelled task is cleaned up. The surrounding code has moved on. The list adapter and the other activities now log with `DebugLog.error`, call `AppHelper.cancelNotify`, and read `completedTime` from a task. So this class refers to things that probably no longer exist under those names, and it needs to follow.

This is a rename, not a behaviour change, so I map each old call one to one onto its new name. I won't wrap the old names in shims. Keeping both `LogUtil` and `DebugLog`, or both `saveAppInfo` and a new save method, would leave two ways to do the same thing, and the other callers have already dropped the old spelling. The log tags and messages such as "respond_code=" and "--JinDu--" stay exactly as they are.

The store call needs care, because it appears in three places with different roles. The first is the first-chunk save guarded by `0 == i`, which records `totalSize` so a later run takes the Range branch instead of starting over. The second is the save at the top of `run()`, which happens only when `info.enabled` is true. The third is the save in the non-cancelled tail after the download ends. All three must become `app.addDownloadTask(info)`. If I miss one, the file won't compile, or resume and state persistence will quietly break. I still need to confirm that `addDownloadTask` keeps the same store-or-replace semantics as the old call. I also need to check that `app.removeAppInfo(info.url)`, which I am leaving alone, still exists alongside the `getAppInfoMap` accessor that the adapter now uses.

The completion-time field matters beyond compiling. The adapter fills a missing `completedTime` with the current time and keeps it. If finished downloads go on writing the old field, the list probably shows the time the row was first displayed rather than the time the download finished. Writing `completedTime` at state 1 fixes that. The cancel path still passes `Integer.valueOf(info.notifyId)`, so a non-numeric id still throws. That is outside this rename, and the parsing stays the same.

A test should check these things. First, a completed download sets state 1 and a non-null `completedTime`. Second, after the first chunk the stored record carries `totalSize`, so a restart resumes with a Range request. Third, a cancelled task removes its record and cancels its notification. Fourth, a failed task with a local IP gets state 3 with `downloadedSize` reset, and one without a local IP, or one that is no longer enabled, gets state 2. Beyond that, the whole project has to build, since other callers are being renamed at the same time.